The dragon-game codec still reads the current player's Kugou ID and nickname through AdapterFacade when it builds the plane take-off request. Other parts of the app are moving their logged-in-user lookups to LoginUser. This file should do the same, so that user identity comes from one consistent source across the codebase. The request's content should stay exactly as it is.

When DragonMessageCodec builds a PlaneTakeOffInput, it sets the star ID, then fills the player Kugou ID from AdapterFacade.getUserId() and the nickname from AdapterFacade.getUserInfo().getNickName(). After that come the idempotent ID, dragon ID and plane model. Other classes such as PickSongPriceTab, ShareDialogDelegate and FollowMsgBoxEntity are switching the same calls to LoginUser. I'll do the same here: replace the import and call LoginUser.getUserId() and LoginUser.getUserInfo() in their place. I won't add an adapter or keep both imports, because the goal is one accessor for the logged-in user, and a wrapper would only keep the old path alive. Whether AdapterFacade goes away entirely depends on the remaining callers, which still need a look.

The nickname call dereferences getUserInfo() with no null check. This matches the existing code and one ShareDialogDelegate call, while other callers do guard it. I'm keeping that behaviour unchanged. It only holds if LoginUser.getUserInfo() returns the same object AdapterFacade did, which I should confirm. A test should check that the built PlaneTakeOffInput carries LoginUser's user ID and nickname for a logged-in user.